When the chart encoder's draw or image-map step throws, the chart's imagemap flag and the global CGraphics drill-down map flag stay set. Later renders then run in image-map mode by mistake. Both flags should always be reset, whether drawing succeeds or fails.

Right now the encoder turns on cs.imagemap, and CGraphics.drillDownMap when drill-down is requested. It then calls cs.draw and chart.createImageMapForFaceObject, and only after that turns both flags off again. If either call throws, the reset lines never run. CGraphics.drillDownMap is static, so the bad state probably leaks into unrelated charts rendered later. cs.imagemap stays true on that chart object. The fix is to wrap the draw and image-map calls in a try and move both resets into a finally. This keeps the existing order: image-map creation still happens after draw and before the flags are cleared, as the comment requires.

I am not catching the exception. Callers should still see the failure. I also leave g2d.dispose() where it is, since this change is only about the flag state. I am not adding any other cleanup.

A test should make draw throw and then check that cs.imagemap and CGraphics.drillDownMap are both false afterwards. It should also check that the exception still propagates.